CheckItem loads its check and box images through ResourceManager anchors named only after their numeric ids (imageId104, imageId105). Readers cannot tell which image is which. The anchors should have names that say what they hold, so the checkbox code reads clearly and is less likely to pick the wrong image.

Right now CheckItem's constructor fetches checkImage and boxImage from ResourceManager.imageId104 and imageId105, and layoutFlow sizes the item from the width of the imageId105 image. To learn that 104 is the tick and 105 is the empty box, you have to read the assignments. ResourceManager is also renaming these anchors to checkImageId and boxImageId, and baseId to iconBase, which matches ImageManager's own fields. So CheckItem has to switch to the new names or it will stop compiling.

This is a rename only. I keep every nextId() call in the same order, because the comments warn that dropping or reordering a call shifts every later anchor, including headId, bodyId and iconBase. So the values stay 104 and 105. Any other code that reads imageId104 or imageId105 probably needs the same update, and I still need to search for it. A test should check that checkImageId is 104, boxImageId is 105, and that CheckItem's size still comes from the box image width.